Two title-screen problems. Once one menu entry is chosen, all three entries (the two game modes and the rules) light up equally, so the player can't tell which one was picked. And after a game ends and returns to the title, the camera still aims where the game left it.

In the title-screen update, alpha_1, alpha_2 and alpha_rule are all set to 2.0f together, whatever bModeGame1, bModeGame2 and bModeRule say. I want only the chosen entry to keep the stronger value. Each of the other two drops to 1.0f when a different mode flag is set. I'm keeping the existing assignment and lowering the others afterwards, rather than restructuring the block. That way the case where no flag is set stays as it is now. The surrounding conditions that decide when this block runs probably still need a look, to confirm the flags are meaningful there.

Separately, the reset that sends the game back to GAMEMODE_TITLE zeroes NextModeTimer and sets the eye to (0,10,30). It never resets the look-at point, so whatever target the curling camera last used carries over into the title view. I'll also set the look-at to the origin at that point. The test should assert, after returning to the title, that both the eye z is 30 and the look-at z is 0.